Calling export (or the import counterpart) twice in quick succession can start two runs at once, because the second call gets in before the first run has marked itself active. Only one run should proceed at a time, so files aren't processed twice and callbacks don't fire twice.

Right now `export` and the import function check `running` and return early if it's true. But the flag is only set inside the `GlobalScope.launch(Dispatchers.Main)` block. Launching on Main from the main thread only schedules the coroutine, so control returns before the body runs. A second call during that gap still sees `running` as false and launches a second job. Both jobs then do the IO work and both invoke `finished`. That breaks the documented contract that a call made during an active run returns without invoking either callback.

The simplest fix is to set `running = true` synchronously, right after the guard and before `launch`, in both functions. I'd do this rather than use a start mode that runs the coroutine immediately. It keeps check and set adjacent on the caller's thread, which is probably always Main; calls from other threads would still need a look. The reset after `finished` stays as is, and I'll update the comment. A test should call `export` twice back to back and assert that `finished` fires exactly once.